The education screen no longer builds. It reads the course/major, school course list, educational detail and countries streams from the main view model as plain properties. The view model now seems to expose these only as accessor functions, so those reads fail to compile. Several `when` blocks also switch on a Boolean but handle only the `true` case, and the current compiler rejects these as non-exhaustive. The fragment should compile against the view model as it stands and behave exactly as before. Its observers and loading rules must not change, because other screens are being aligned the same way.

In `setupObserver` the fragment observes `mainViewModel.courseMajor` twice, plus `schoolCourseList`, `educationalDetail` and `countries`, each through property syntax. The view model probably now declares these as functions rather than properties. Kotlin offers no property-style access to a Kotlin function named `getX`, so every one of these reads fails. The fix is to call the accessor at each site. I am not adding a property to the view model that just forwards to the function, because the other screens that read the same view model (countries, timezones, interview lists, Twilio tokens) are being moved to the function form too. One shape everywhere is better than mixing the two.

There is one thing to confirm in the view model. The comment says both `courseMajor` observers fire on every emission, and that only holds if `getCourseMajor()` returns the same LiveData instance on each call. If it built a fresh LiveData per call, the two observers would split apart, and the coupling between `onSuccessCollege` and `onSuccessMajor` would quietly break. I expect it returns a stored field, but I still need to check that, and the same for `getSchoolCourseList`, `getEducationalDetail` and `getCountries`.

The second compile problem is the three `when` statements whose only branch is `true -> fetchEducationList()`. Newer Kotlin treats a non-exhaustive `when` on a Boolean as an error even when it is used as a statement. I will add an empty `else` branch, which covers `false` and also `null` if the subject is nullable. Rewriting these as `if` would read a little better, but an empty `else` keeps each change to a single line and leaves the rule untouched: the list is fetched only when the condition is `true`. That matters most in `onSuccessMajor`, which fetches only once countries have loaded.

There is little to test in behaviour because nothing should change. The build must succeed. A check on the fragment should confirm that one `courseMajor` success still triggers both the college and major handlers. It should also confirm that a `false` or `null` readiness flag does not call `fetchEducationList`, while `true` does.